In the OmsExtraApi interface, several methods (searchSkuListInOms, fastTakeStock, fastInStock, fastOutStock, fastGoodsLoss) name their parameter searchSkuEosRequestBean, which looks like a copy-paste leftover and misdescribes what is passed. Give them a clear, accurate parameter name so the interface reads correctly.

These five methods take four distinct request types: SearchSkuListInOmsRequest, FastTakeStockRequest, FastInStockRequest (used by both fastInStock and fastOutStock) and FastGoodsLossRequest. Yet every one names its parameter searchSkuEosRequestBean, which points to an EOS search bean none of them receive. The name was probably copied from one signature to the next and never adjusted. That confuses anyone reading the interface or relying on IDE parameter hints.

I'm renaming each parameter to the neutral name request. I prefer it over type-specific names like fastTakeStockRequest because the type already says what the object is, and a single name fits fastInStock and fastOutStock, which share a type. In a Java interface, parameter names are not part of the method signature. Implementations and callers keep compiling unchanged, and implementing classes can keep their own names. This is a readability-only change with no behaviour to test. The Javadoc comments and the method names, return types and parameter types all stay as they are.